Two map callouts misbehave. An EWSD storm cell whose icon code is not in the known set breaks the callout when its legend icon is built, instead of just showing no icon, which the map drawer already does by leaving that cell transparent. Separately, the buoy callout prints dew point as a bare raw number, such as "21", while every other temperature nearby is converted and labelled, such as "77°F". The callout should show an empty legend icon for unknown codes, and dew point should read like the other temperatures.

The storm cell icon lookup switches on the icon code, and its default branch sets the resource id to 0. It then always passes that id to ContextCompat.getDrawable. Asking for resource 0 probably throws rather than returning nothing, so any unknown code breaks the callout. The drawer for the same cells already leaves unknown codes transparent. So the callout should match that: return null when the id is 0 and skip the lookup. I am keeping the default branch rather than adding a placeholder image, because a placeholder would make the callout disagree with the map. The comment on that branch should now say that unknown codes have no drawable.

In the buoy provider, feels-like goes through StringsHelper.applyTemperatureUnits, but dew point appends buoy.getDewpt() as it is. I will give dew point the same treatment: keep the ASTERIX-to-N/A check, and otherwise parse the value with ParserUtils.floatValue and apply the user's units. The fixture's dew point of 21 is probably Celsius, so with Fahrenheit settings the expected first-column text becomes "Dew Point: 70°F". The rest of that string stays the same.

In the tests, the existing buoy assertion gets the new dew point text. For storm cells, I will build a callout for stormCell(9, 0), which probably uses an unlisted icon code. The test checks that building it does not fail and that the legend ImageView has a null drawable. The radar status restore/poll race is being fixed alongside this work, and it will probably need its own test elsewhere.